On the cash advance screen, a member can pick a tenure, then raise the amount above the lending partner's credit limit, and still get past Continue. The order should be refused and the insufficient credit limit message shown, whatever order the sliders are moved in.

In `CashAdvanceFragment`, `checkCustomer(product)` runs at the top of the method that computes `fee`, `principalCharge` and `emi` from the selected tenure and rates. That means the funding vendor limit check probably sees the previous selection, not the one just made. When the amount rises after the tenure changes, the error keys stored on `layoutParent`'s tag come from stale values, and Continue goes through. The simplest fix is to move the call below the switch, after the values are computed and before `setSummaryData()`. Re-running the check from the slider listeners would be a second path to keep in sync.

While I am in `checkCustomer`, a null result from `checkValidateProduct` (the vendor allows pre-order) is currently turned into an empty list. The vendor limits are then checked anyway, and the tag is never null. I want to keep that null, skip the vendor limit checks for pre-order, and update the doc comment to match. Whatever reads the tag still needs a look to be sure it handles null.

The test should use a member with a 2000000 limit. It sets `sb_tenure` to 5 and then `sb_amount` to 4, and checks that Continue starts nothing. Tapping `layout_product_information` should then show `insufficient_credit_limit` with the formatted 2000000.